The navigation bar needs to read whether the spring-driven tab bar is currently flinging, and it looks that up under its own name for that state. The spring fling state has no such field today, so the bar cannot find or follow the flinging flag.

SpringFlingState holds a MutableState called flingingState, created in the constructor from StateFactory.q with Boolean.FALSE. It sits next to the frame state, which is built from the spring's value. The navigation bar expects the same flag under a different name, so right now it has nothing to bind to. I don't want a second MutableState that I'd have to keep in step with flingingState, because two copies could drift during a fling. So I add a final visibleState field and assign it to the same flingingState instance in the constructor. Both names then point at one state object, and a write through either one is seen through the other.

The other callers of flingingState keep working as before. The tab bar's size callback, which sets maxOffset and itemCount and then calls publishState, probably doesn't touch this flag, but I should check. A test should confirm that visibleState and flingingState are the same object, and that visibleState starts out false.